After enabling a coupon, its row's action buttons can show up twice, because refreshing a list whose rows the adapter shares with its caller makes the rows add themselves. Each row should keep its own rows, so every action appears once.

Right now the BaseAdapter constructor keeps the caller's list as its own `date` whenever that list is an ArrayList, and copies it only otherwise. The doc comment even presents this as a feature: rows the caller adds later become the adapter's rows too. The trouble is a caller that clears and refills its own list and then hands it to the adapter to add. Because that list is already `date`, the adapter adds the list to itself and every row appears twice. That is probably what happens to a coupon row's actions after it is enabled.

I'll copy the list in every case and update the comment. Fixing each caller separately would leave the trap in place for the next one. The cost is that any caller that relied on sharing, adding to its own list and expecting the adapter to see it, no longer updates the adapter. Those callers still need a look to make sure they go through the adapter's own methods and notify it. `shownCount` and `renumber` then work on the copy.

The coupon test should pin the exact action names of the enabled row, in order and each once, not just check that one of them is there.